The dispatcher dependency that the repositories and helpers take is typed as `Xq`, a name that says nothing about what the type is. It appears in the IptvRepository factory, the auth, external player and EPG factories, and wherever the type is injected. Anyone reading a factory signature or a constructor has to look the type up to learn that it supplies coroutine dispatchers. The dependency should go by a descriptive name everywhere it is referenced, with wiring, argument order and behaviour unchanged. This keeps the injection code readable and lowers the risk of passing the wrong object.

Today `ApiRepositoryImp_Factory` holds a `Provider<Xq>` called `dispatcherProvider`. It takes that provider in its constructor and in `create`. Its `newInstance` takes an `Xq dispatcher`, which it passes as the second argument to the `IptvRepository` constructor, after the `ErrorHandler` and before `RemoteDataSource`, `ApiHelper`, `M3uParser` and `StreamDatabase`. The field and parameter names already say "dispatcher", and only the type name is unclear. The fix is to give the type a descriptive name, `DispatcherHolder`, and update every place that refers to it. This factory needs its import, field type, constructor and `create` parameter types, and the `newInstance` parameter type changed.

I rename rather than add an alias or a second type. An alias would leave two names for one thing, and a second type would break the injection graph. The rename has to land in the same change everywhere `Xq` is referenced, or the build fails. The other consumers that need it are the external player factory, the factory that builds `AuthRepositoryImpl`, the EPG helper factory, and `AuthRepositoryImpl` itself, which passes the holder to `BaseRepository`. `BaseRepository`, the `IptvRepository` constructor and whatever module provides the instance probably need the same edit, and I still need to look at them. `AuthRepositoryImpl` also needs its model and resource imports. The odd class-name mismatch, where this factory builds `IptvRepository`, stays as it is.

Argument order is the edge case that matters. The documented contract is that `newInstance` parameters match the constructor order, so I touch only types, never positions. A test should build `IptvRepository` through `ApiRepositoryImp_Factory.create(...).get()` using stub providers. It should check that each provider is called and that the `DispatcherHolder` instance reaches the repository as the dispatcher. A compile of the full dependency graph is the main guard against a missed reference.